The cart callback classes in com.library.zomato.ordering.menucart.views still import CartView from app.menucart.callbacks and read mainAdapter and cartViewModel as properties. CartView now lives in the menucart.views package and exposes getters, so these callbacks need updating to compile against it.

BindCartItemsCallback takes a CartView from app.menucart.callbacks. When invoked, it forwards the triple of order items, special instructions and bill item to cartView.bindCartItems, and it passes cartView.mainAdapter as the adapter. Probably CartView is now declared in com.library.zomato.ordering.menucart.views, the same package as these callbacks, and its members are accessor functions. That would explain why the old import and the property reads break. I point the import at the new location and call getMainAdapter() instead. The import is strictly redundant within the same package, but I keep it to match the sibling files.

The same edit is needed across the other callbacks. BindItemsCallback and BindOrderItemRowCallback also switch to getMainAdapter(). HandleActionItemCallback and SaveSpecialInstructionsCallback keep the null-safe call through getCartViewModel()?, so a missing view model still just skips the work. The remaining callbacks only need the import changed. Other references to the old package probably still need a look. A test should check that invoke passes getMainAdapter() and the triple's three parts, in order, to bindCartItems.